The single-cell configuration panel misbehaves in several ways. If "Apply to All Images" is refused because a sample name is empty or has special characters, later name edits no longer rename the array. The sample panels all pile onto one grid cell when re-laid out instead of forming rows of four. The second panel is placed one column too far right. In the arrays table, the first column does not merge correctly over each group of four rows. Names, layout and grouping should all stay correct.

In the "Apply to All Images" action, `ivf_instance.isApplyConfiguration` is set to true before `sampleNameCheck` runs. When the check fails, the action returns early and leaves the flag set. Other code probably treats that flag as "apply in progress" and skips the usual per-field rename, so a name typed after the error never reaches the array's GDN. Setting the flag back to false on that early return is the smallest fix. Moving the flag assignment below the check could change what `sampleNameCheck` sees, and I'd rather not risk that. A test should clear a name, press Apply, dismiss the error, type "Embryo" and expect the array name to contain it.

The re-layout loop over `samplePackPaenls` gives every component gridx 0 and gridy 0, so they all overlap. Using `i % 4` for the column and `i / 4` for the row gives a grid four wide, which fits the four-per-group structure used elsewhere. In the placement switch, case 0 uses column 0 and case 1 uses column 2. That leaves column 1 empty, so case 1 should use column 1.

When the table is filled, the span condition tests `c % 4 == 0` and passes the column index as the span's row. That creates spans at the wrong rows. It also fires for column 4, if rows carry that many values. The intended span starts at column 0 on every fourth row and covers four rows, so the check belongs on `r % 4` with `c == 0`. The row index also has to be passed to `CellSpan`.